The provider that hands a fragment's hosting activity to the view-model layer uses short, unclear type names for the fragment, the store, the null checks and the function base class. It is hard to read and hard to match against the AndroidX, Kotlin and Koin APIs it works with. It should use the real library types and return the Koin owner wrapper the rest of the view-model code expects. Behaviour should otherwise stay the same: a fresh result built from the activity on every call.

Today `FragmentViewModelStoreProvider` extends `l_2`, implements `ci.a_2` and holds an `o_2`. On `invoke` it calls `b0().k()` to reach the activity's store, checks it with `k_2.e`, and wraps that store in a new `sj.a_2`. The meaning of each name is unclear from the code itself. The sibling providers, `ViewModelStoreOwnerProvider` and `ViewModelStoreHolderProvider`, are moving to `Lambda`, `Function0`, `ViewModelStoreOwner` and Koin's `ViewModelOwner`. This class should match them so callers get the same kind of object from all three.

I'll switch to `Fragment`, `ViewModelStore`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` and `Function0`. I'll keep reading the store through `requireActivity().getViewModelStore()` with the same "storeOwner.viewModelStore" message. The return becomes `new ViewModelOwner(requireActivity(), null)`, so it wraps the activity rather than the bare store, as the siblings wrap their owner. `requireActivity()` is then called twice per invoke, and both calls throw if the fragment is detached.

A test should pin down three things. Each invoke returns a new owner. Its store is the activity's store. A detached fragment fails instead of returning a stale owner. Other callers of these providers probably need a check for the new return type.